The login code is cluttered with explicit casts on view-binding fields. Examples are `googleLoginProgressBar as ProgressBar`, `googleLoginButton as RelativeLayout`, `loginText as TextView` and `rememberMeCheckBox as MaterialCheckBox`. These casts repeat what the generated binding already declares, and they pull in widget imports that exist only to support them. They make the login error and UI handlers harder to read. They would also turn into runtime cast failures if a layout's root view type ever changed. The binding fields should be used directly, and login behaviour should stay exactly as it is.

In LoginErrorRunnable, both branches reach into `activity.binding` and cast most views before touching them. Mode 0 hides `googleLoginProgressBar`, shows `googleLoginContent` and makes `googleLoginButton` clickable again. The other branch restores `loginText` and `loginProgress`, unlocks `skipButton`, `rememberMeCheckBox` and `loginButton`, and shows the "Something went wrong!" toast. Each cast targets a type the binding property probably already has. So the cast adds nothing except a hidden dependency: if someone swaps a RelativeLayout for another container in the layout, the code still compiles and then crashes with a ClassCastException. `googleLoginContent` and `skipButton` are already used without casts, which suggests the binding types are sufficient.

My plan is to drop every cast and access the properties directly, then delete the imports that become unused: ProgressBar, RelativeLayout, TextView and MaterialCheckBox. View, Toast and Log remain in use. I'm choosing plain removal over local typed vals or a helper because the binding already provides the right static type. The same cleanup is due in LoginUiRunnable, LoginScreenClickListener and DispatchTask. In those files the EditText cast on `passwordEditText` and the `isChecked` read on the checkbox depend on the binding's declared type. So I need to confirm the generated binding really exposes each of these views as the specific widget, not as a plain View; otherwise the build will break.

Nothing in the logic changes. The substring check for "7" in the message, the null-message logging and the order of the unlock calls all stay the same. The compile step is the main check. A UI test for each error mode should confirm that the progress indicators hide, the controls become clickable or enabled again, and the toast still appears.